Answer handlers for socket messages are registered and removed using bare numeric codes such as 43, 45 and 46. This is spread across the session-restore helper, the service and the autocomplete adapter. A reader cannot tell which request a number belongs to, and a typo or a drifted code would silently leave a handler unregistered or not removed. The registrations should point at the request each answer belongs to, so the wiring is readable and stays consistent with the protocol definitions.

In SessionRemindHelper, onConnected registers _onCarListAnswered under 45 and _onRestoreSessionAnswered under 43, then sends a RemindSessionIdRequest. The stop path removes the same two pairs, and a comment there says it removes exactly what onConnected adds. That pairing holds only if both places type the same literal. Nothing ties 43 to RemindSessionIdRequest or 45 to the car list request, except what a reader remembers. The cleanest fix the code itself points to is the request classes. RemindSessionIdRequest is already imported, and the car list request is the natural home for its id. Using their REQUEST_ID fields keeps the id next to the protocol definition. A local constant in this helper would only move the magic number, and other classes register the same ids.

CIPService registers the same two handlers, so it needs the same treatment. It also uses 0 and 44 for _alertAnswered, which probably map to a real-time constant and to CarDataUpdateRequest. The autocomplete adapter's 46 and TCPClient's -1 stop notification belong to the same cleanup. I have to confirm that each REQUEST_ID really equals the old literal: 43 for RemindSessionIdRequest and 45 for CarListRequest. Otherwise handlers would silently stop firing. A test should assert those values, and check that after stopping, no handler remains registered under either id.